Processor pool type checks throughout the partition validation, report and mapping code compare against bare integers, 1 for shared and 0 for dedicated. This makes the intent hard to read and easy to get wrong. The comparisons should name the shared and dedicated pool types so the meaning is clear. Behaviour must not change.

In PartitionPanelValidation, getProcessorPoolType() is compared to the literal 1 in three places. One is the i5/OS virtual processor total, where an uncapped-type-0 shared partition counts its maximum virtual processors. Another is the shared processor minimum check for a release. The third is the uncapped weight range check. Apart from the name sharedProcessorMinimum, the only hint of what 1 means is a comment such as "pool type 1". The same literal pattern shows up in TotalSystemValidationHelper, in the report generator's "Y"/"N" shared column, and in the mapping code that tests for 0 (dedicated) and 1 (shared).

I'm switching these checks to Partition.SHARED and Partition.DEDICATED in all those places together, so no bare pool-type literal is left behind. I still need to confirm that these constants exist on Partition and hold exactly 1 and 0. If they don't, every condition flips silently. The procType parameter in TotalSystemValidationHelper is a separate selector and stays numeric. The existing validation and report tests should pass unchanged. A direct check that SHARED == 1 and DEDICATED == 0 would pin the assumption down.